In the demo activity's payment setup, the string that gets hashed for the pay signature sits in a local named `ss`. The name says nothing about its purpose, so integrators copying the sample can't easily follow it. It should read clearly, with payment behaviour unchanged.

In `MainActivity`, the payment sample fills in `mfGamePayInfo`. It then builds one concatenated string from several of its getters and passes that to `MD5.getStringMD5String`, storing the result in `str`. The problem is only readability. `ss` is opaque, and this sample is the part integrators are most likely to copy, so I want the name to say that the value is the input to the signature hash. I'll call it `signSource`.

This is a pure rename of a method-local variable. The concatenation order, the literal pieces and the try/catch around the MD5 call all stay exactly as they are, so the resulting hash must not change. The variable has two uses, its declaration and the MD5 argument, and both must change together or it won't compile. I'm leaving `str` alone in this pass, though it could use a better name too. The same clean-up is happening in the webview client's callback parameter and the float window singleton field. No new test is needed beyond confirming that the sample builds and produces the same signature for the same inputs as before.